In the language picker's click handler, the chosen language code lives in two local variables, `languageName` and an alias copy of it. One is used for storing and the other for comparing. This is confusing to read. Please reduce it to one clearly named local, with no change in behaviour.

Right now `onClick` maps `selection[0]` to "en" when it is 1 and to "hi" otherwise, stores that in `languageName`, and then copies it into a local `languageCode`. The copy shadows the `this.languageCode` field. The early-return check and the later "hi" branch read the local copy, while `activity.storage.putString("Local_Language_Code", ...)` reads `languageName`. Both hold the same string, so nothing is broken. The split only suggests a difference between a "name" and a "code" that does not exist, and the value being stored really is a code.

I'll keep the single local as `languageCode`, drop the alias, and pass it to `putString`. Renaming the other way to `languageName` would clash with the storage key and the field it is compared against. The field is still reached through `this.languageCode`, so that comparison stays correct. A test should pin that index 1 stores "en" and any other index stores "hi". It should also check that choosing the current language returns before saving anything or clearing `LanguageStrings.activeStrings`.